The colour theme is spread across several unrelated types, such as a generic settings option, a theme class in D3 and assorted state classes. The theme picker, the theme composable and the settings screens cast between them. This is error-prone and hard to follow. The colour theme needs one clear type that every caller shares.

Right now the theme-picker lambda in ComposeSwitchLambda casts its captured value to app.options.SettingOption and compares it by ordinal. The app.appearance.ColorTheme interface is only a thin view over that SettingOption enum. Elsewhere the theme travels under other names: D3.b_2 in the theme composable and the UI handler, SettingsState in the settings content, and DialogState in the main screen. Every caller has to guess which type it really holds, so a mismatched cast can show up at runtime.

I'll make ColorTheme the enum itself, carrying its label and primary colours, and point every user at it. That is better than keeping the interface and adding more adapters. In this lambda the cast becomes ColorTheme. The ordinal comparison through composer.changedInt still works, because an enum keeps its ordinal. The callers in SettingsComposables, PreferencesContent, ComposeUiHandler, MainScreenKt and D3.c_2 need the same retyping. A test should check that a stored name resolves through ColorTheme.valueOf, and that selecting an option recomposes when its ordinal changes.